Several listener and adapter callbacks across the app use placeholder parameter names such as i, l, arg0, arg2, s and paramView. In this dialog, the item-selected handlers on the download and completed lists take "i" and "l", so it is hard to tell at a glance which value is the row position. Give these parameters descriptive names so the focus-handling code reads clearly. Behaviour must stay exactly the same.

In PushSpecialDialog, both onItemSelected callbacks, for mListDownload and for mListComplete, declare their int and long parameters as i and l. The int value is passed to setPrevPosition on the matching adapter, and the long is unused. Nothing is broken, but i hides the fact that this is the selected row's position. That matters in code that restores focus to the last-focused column. I'll rename them position and id to follow the AdapterView.OnItemSelectedListener convention, and update the two setPrevPosition calls that read the old name. Adding comments instead of renaming would leave the placeholders in place, so renaming is the cleaner fix.

This is a pure rename. The getFocus guard on the download list, the FOCUS_AFTER_DESCENDANTS call and the isFocusedLeft branching all stay as they are. The same cleanup applies elsewhere: DownloadService.onBind, PushAdapter's focus listener, UserBoughtDialog's listeners and its local Intent variable, the push listener in RemoteInstallActivity, and the adapters in DetailActivity. No test needs to change. The only check is that everything still compiles and that up/down navigation keeps the same column.